The joystick view no longer compiles. CalculatedLocation's constructor parameters have been renamed: latitude/longitude, level, type and state are now lat/lon, levelInfo, locationType and locationState. PinJoystickView still builds its simulated locations with the old argument names, both while the stick is being dragged and when the pin position is set. Update it so it builds again and keeps producing the same simulated locations, letting the debug joystick keep working.

PinJoystickView builds a CalculatedLocation in two places. One is the drag handler, which computes rotLatitude, rotLongitude and a heading from atan2 of the stick vector plus the view rotation. The other is the position setter, which builds an OUTDOOR, ACTIVE location from the given latitude and longitude. Both use named arguments, so they break now that the class has renamed its constructor parameters. I keep the named-argument style and only change the names: lat, lon, levelInfo, locationType and locationState. Switching to positional arguments would tie these calls to parameter order and make it easy to swap lat and lon without any error. The values stay the same: site, building, accuracy 5.0, heading and headingAccuracy, plus any trailing arguments, are untouched.

I still need to check whether anything in this file reads the old property names, such as current.latitude or .level. If those properties were renamed too, those reads need updating as well. Other callers of CalculatedLocation probably need the same edit. A test should build a location through the position setter and check that lat and lon match the inputs, that locationType is OUTDOOR and locationState is ACTIVE, so that swapped coordinates would be caught.